The Notifications message classes set their static PARSER field by instantiating a separate parser class such as Notifications$LoginInfo$1. The build is missing or cannot rely on these classes, so the messages fail to compile or parse. Each message should carry a parser that builds instances from a coded input stream.

Right now Notifications$LoginInfo sets its public static PARSER to a new Notifications$LoginInfo$1, a separate class whose role is unclear from the message itself. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, and getParserForType simply returns PARSER. So the parser only needs to call that constructor. I'll define it inline as an anonymous AbstractParser<Notifications$LoginInfo> whose parsePartialFrom returns a new instance, adding the AbstractParser import. I prefer this to keeping or recreating separate $1 classes, because the message then no longer depends on a class that lives somewhere else.

The same pattern repeats across the sibling messages: Logout, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls, RequestSetVoiceMailHeard and RequestSetQueueStatus. I'll keep each file's existing PARSER declaration type, raw Parser or Parser<Notifications$IVRs>, so callers see no change. The inline parser relies on the file already resolving CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, so the imports still need a check in each file. A test should round-trip each message through PARSER.parseFrom and confirm that the fields and the isInitialized behaviour are preserved.